Our hand-written Moshi adapters, including the one for ExchangeCashLogDetailModel, reach into Moshi's internal utility class for two things: building the "unexpected null" error and getting the marker type used to look up Kotlin's synthetic default-argument constructor. That class is not public API and can change or disappear between Moshi releases, which leaves these adapters fragile on upgrades. The adapters should stop depending on Moshi internals and rely on a helper we own instead. Parsing, default handling and the errors raised for explicit nulls must stay exactly as they are today.

Today the ExchangeCashLogDetailModel adapter reads each of its ten properties in a selectName switch. When a key is present but its value is JSON null, it throws Util.unexpectedNull with the Kotlin property name and the JSON key, for example "completeTime" and "complete_time", plus the reader. Each branch then clears that property's bit in mask. When some properties are missing, the adapter falls back to a reflective constructor. It looks that constructor up with a parameter list that ends in an Int mask and Util.DEFAULT_CONSTRUCTOR_MARKER, caches it in constructorRef, and calls newInstance.

The trouble is that Util sits in com.squareup.moshi.internal. It is an implementation detail of Moshi's own generated code and not part of the supported surface, so a Moshi bump could rename it, move it, or hide it. I want these adapters to depend on a small helper in our own codebase, reflect.impl.JsonUtil. It offers unexpectedNull with the same three-argument shape, and markerClass in place of the constant. In this file that means swapping the import and rewriting the ten unexpectedNull calls and the one marker reference. Nothing else changes: the mask arithmetic, the adapters used, the names passed in and the caching all stay as they are.

I considered two other routes. I could keep the internal import and pin the Moshi version. I could also drop the reflective constructor and assign defaults by hand in the adapter. Pinning only postpones the problem. Hand-written defaults would copy the model's default values into the adapter, and they would drift from it. Keeping the same call shape behind our own helper keeps the edit mechanical and easy to review across the many adapters that share this pattern.

The marker is the delicate part. getDeclaredConstructor only matches if markerClass is the exact type the Kotlin compiler puts as the last parameter of the synthetic default constructor, which is probably kotlin.jvm.internal.DefaultConstructorMarker. If the helper returns anything else, every payload with a missing key fails with NoSuchMethodException, and the failure only appears on that path. The unexpectedNull replacement should also still produce the same exception type, probably JsonDataException, with a message that names both the property and the JSON key and includes the reader path. Callers or logs may depend on that.

The same rewrite has to land in the sibling adapters: ExchangeCashLogModel, CostDetailModel, UserFeedModel and the others using this pattern. In UserFeedModel the JsonUtil import gets added next to its other imports, and I still need to check that any import of the internal Util there is gone. Afterwards I'll search the project for any remaining com.squareup.moshi.internal references, so that none slip through.

Tests should pin down four behaviours for ExchangeCashLogDetailModel. A full object round-trips unchanged. A payload missing one or more keys goes through the default constructor and yields the model's defaults, which exercises the marker lookup. An explicit null for a field such as status_text throws, and the message mentions both statusText and status_text. A second parse reuses the cached constructor without error. One such test per migrated adapter, or at least for those with defaults, would catch a wrong marker type early.